The message screens call the HTTP helper with bare integers for the request method: 0 to fetch a page, 2 to mark a push type as read, and 3 to delete a message. A reader can't tell which verb each call sends without looking up the networking library. This makes the code hard to review, and a wrong number would go unnoticed. Every call should name its verb (GET, PUT, DELETE) in a readable way, and what goes over the wire must not change.

In this activity, `requestPage` passes 0 to `HttpUtil.postStringBody`. The mark-read call passes 2 to `HttpUtil.postJsonObject` with a JSON body naming PushTypeId 1205. `deleteMessage` passes 3 with the message id appended to the delete URL and a null body. The Javadoc on `deleteMessage` even says "HTTP method code 3", which shows how opaque these numbers are. The helper is built on Volley, so these ints are probably Volley's method codes. The fix is to refer to them through `Request.Method` (GET, PUT, DELETE), which only needs an import of `com.android.volley.Request`.

I could add a local enum or static constants in `HttpUtil`, but Volley already defines the canonical names. Reusing them avoids a second mapping that could drift. I also don't change the helper's signature: it still takes an int, so the call sites change and nothing else does. I still need to confirm that `Request.Method.GET`, `PUT` and `DELETE` really equal 0, 2 and 3, so that no request changes verb. The numbers here match Volley's usual values, but I'll check them against the bundled library.

The same pattern is copied across the other message screens: Add, Remind, Assess, Subscribe, Helper and Event. I'll convert all of them together so none keeps the bare ints. I'll also reword the `deleteMessage` comment so it no longer cites the code. A useful check is a small test, or a grep, asserting that those constants equal 0, 2 and 3, and that no `HttpUtil` call site still passes an integer literal as the method.